When the equalizer page opens, the five band sliders do not match the device's real band levels, and opening the page can change the sound on its own. On a device whose equalizer range is not ±3000 millibels, the sliders sit at the wrong height, or are pinned at the top. Merely building the page can also overwrite the stored band levels. The sliders should open at each band's current level, whatever range the device reports. Opening the page should leave every band untouched, and only a user's drag should change a band.

Right now each VerticalSeekBar gets the fragment as its OnSeekBarChangeListener as soon as it is looked up, before its range and position are set. After that I call setMax(maxEQLevel - minEQLevel) and then setProgress(getBandLevel(band) + 3000). The comment above the first bar says what the bar range means: progress is how far a level sits above minEQLevel. The +3000 breaks that rule. It is only correct when minEQLevel is exactly -3000, and that is a device value, not a constant.

That gives two faults, and they feed each other. First, the starting progress is wrong whenever the minimum is not -3000. With a range of -1500..1500, a level of -200 becomes 2800 on a bar whose max is 3000, so the bar sits near the top. A level of 200 goes past the max and probably gets clamped. Second, the listener is already attached while the bar is set up. By the note I want to leave there, setMax reports progress 0, and that would set the band to minEQLevel. The setProgress call that follows fires the listener again with the wrong offset. onProgressChanged probably turns progress back into a level by adding minEQLevel, so each band's stored level gets overwritten with a value the user never chose. That still needs a check against the handler.

The fix is to compute progress as getBandLevel(band) - minEQLevel, the same mapping the comment states. I also want to attach the five listeners only after every bar has its max and progress. I could instead keep the early listeners and add a "still initialising" flag, or check fromUser in onProgressChanged. Moving the listener calls is simpler and leaves the handler alone. A fromUser check might also block legitimate changes if VerticalSeekBar's touch handling reports them as not from the user, so I'd rather not rely on it. I'll put a short comment where the listeners are attached, so nobody moves them back up.

Edge cases: the centre-frequency labels and the kHz truncation stay as they are. Levels at exactly minEQLevel or maxEQLevel map to 0 and to max, both in range. The change assumes five bands, as the existing code already does. The phone-state handling below is not affected.

A test should set known band levels first, for example band * 100 - 200 for bands 0..4. It should then start the activity and check three things: each band's level is unchanged after the page is built, each bar's progress equals the level minus the device minimum, and the labels read "60 Hz", "230 Hz", "910 Hz", "3 Khz", "14 Khz". It should then touch one slider a quarter of the way down. That band should land near three quarters of the range, and the other bands should keep their levels, which shows the listener still works once attached.